In the Twitter downloader, fetching a tweet that is already on disk shows "Already downloaded". If I then fetch a different video tweet, the app does not save that tweet's video under its own name. Something left over from the earlier tweet gets downloaded in its place. Each new fetch should save the media of the tweet just requested and nothing from an earlier one. Otherwise users get the wrong file, or no new file at all, after they re-request something they already have.

TwitterDownloadFragment keeps a shared mediaItems list. The documentation says fetchTweetMedia fills it and the download tasks read it, and that each task clears it when done so the next fetch starts at index 0. That promise breaks when no task runs. If the fetched tweet is already on disk, the app toasts "Already downloaded" and the item probably stays queued in mediaItems. The next success callback then appends the new tweet's media behind the stale entry. The download reads from the start of the list and picks up the old tweet instead of the new one.

The simplest fix is to clear mediaItems at the top of success(Result<Tweet>), before the extendedEntities and entities.media check. Every fetch then starts from an empty list, whatever the previous fetch ended with. I could instead clear the list on the already-downloaded path. But that path may not be the only way a fetch can end without a task, so clearing at the start of each fetch is more robust. The tasks can keep their own clear. I also need to update the field's comment, because both fetches and tasks now clear the list.

The test should first fetch the status ending 3, which is a video tweet, and wait for resultLayout to show. Then it fetches the same tweet again and waits for the "Already downloaded" toast. Then it fetches the newsdesk status ending 2, waits for txtname to start with "tweetPosts_", and asserts that the saved file under Twitter_Saver holds exactly the 120 KB stub mp4 bytes from Media.mp4. That pins down that the new tweet's own file is written.